When the client runs with a font size factor, the MPSS module's fonts do not follow it. MPSS's shared constants take their font scale from another module's scale field, and MPSS never sets that field. As a result, MPSS shows unscaled text unless some other module has set it. MPSS should scale its fonts on its own.

In MPSS.init I store evaClient and evaConnector in static fields, then the UCI, but nothing about the font size. The comment I mean to add says utils.Constants scales its fonts by Recall.skalierung. So whether MPSS fonts come out right depends on the Recall module having been initialised first in the same client. If MPSS loads alone, or before Recall, the factor is whatever that static held by default. I should check that default in the Recall class. The simplest fix is to set Recall.skalierung from evaClient.getFontSizeFactor() in init. I have to do this before anything touches Constants. If Constants computes its fonts in static initialisers, the assignment has to run before that class loads. That still needs a look.

Giving MPSS its own scale field and rewiring Constants would be cleaner. But it touches more code, so for now I keep the existing dependency and only make sure it is set.

Both modules read the same static field. That matches the existing static pattern, and both take the same client factor anyway, so the shared field is probably harmless. MPSSTest should stub getFontSizeFactor in its proxy client and check that a panel font from Constants reflects that factor after init.